The role service has no way to look up a role's history, such as changes to its membership or to its other aspects. Callers who want that audit trail cannot get it through the role manager. They need a history search that accepts a role id, a kind of history, search criteria, the attributes to return and paging options, and that returns audit events.

The RoleManager interface covers grants, relationships, members, updateEntityDefinition and attribute-based getDetails, but it has nothing for reading back what happened to a role over time. The audit records already exist as oracle.iam.auditevent.vo.AuditEvent. The missing part is a method on the interface that takes a role id and a history kind and returns those events. Its signature should follow the other search methods: SearchCriteria, Set<String> retAttrs and a Map<String, Object> of config params. It should throw AccessDeniedException and RoleManagerException, so callers handle it the same way as the rest of the API.

I'll take the kind as a type nested under RoleManagerConstants rather than a free string. That type probably still has to be added or checked, and so does every implementation of RoleManager. Tests should check three things. Each history type returns only the matching events. An unknown role id surfaces as an error. Denied access raises AccessDeniedException.